When the bound item is missing, the comment count label in the dynamic link circle item reads "null" followed by the common_empty text. It should read "0" instead, as the share count label does, so the item never shows a literal "null".

In the block guarded by dirtyFlags & 0x91L, the comment label string is built from item.getCommentNum() plus the common_empty resource. The ternary falls back to null when item is null, and string concatenation turns that null into the text "null". The comment beside the shareNum block says a null item shows 0 there, so the comment label disagrees with its neighbour. I will change the fallback from null to 0 and leave the rest of the expression as it is. A guard in the view or in a custom binding adapter would also work, but changing the fallback keeps the fix inside this single expression.

One thing still needs a look. If getCommentNum returns a boxed Integer, mixing it with an int literal in the ternary makes Java unbox the result. That would throw if the item exists but its count is null. Since the variable name mentions a safe unbox, the getter probably returns a primitive, but I want to confirm that. A test should check that a null item gives "0" followed by common_empty, and that a count of 5 gives "5" followed by common_empty.